When BetterNick support is on, a nicked player's chat line should use the rank set under BetterNick.Rang in the config. Chat currently ignores that setting, so nicked players do not get the configured rank in chat.

When BetterNick.Support is true and Main.bnapi reports the player as nicked, the chat handler builds the format from a prefix key made of the value at "BetterNick.Rank" plus ".Chat". The config's default key is "BetterNick.Rang", with the value "20". So the chat lookup reads a key that the config never defines, and the value users set has no effect. The lookup probably ends in the exception branch, which falls back to the Default prefix, or it yields some other wrong prefix. I will make the chat code read "BetterNick.Rang" and correct the comments to match. I could rename the config key to Rank instead. I won't, because existing config files already hold Rang, and the tab-list side probably reads the same key, so I still need to check that.

The try/catch fallback to the Default prefix stays as it is. A test should enable support, set Rang to '12', nick one player and have two players chat. The nicked player's line should show "Rank 12". A player who is not nicked should keep the rank from their own permissions.